The option buttons and the layout that builds them no longer speak the same language. The multiple-choice and single-choice buttons now follow a checkable-button style of API, but the options layout still sets text, selection state, colours and listeners the old way, so the survey screen no longer builds. The options layout should create and style both kinds of answer button through the buttons' current API. Answers must keep looking and behaving as before: text, unchecked start, answer-id tags, theme colours and completion notice.

The options layout builds one MultichoiceButton per answer. It sets the answer body as the text, marks the button unselected, tags it with the answer id, applies the secondary, primary and label colours from settings, and hooks up the completion listener and a RectangleClickListener. For single-choice questions it builds CircleButtons the same way, with primary and label colours, text, tag and an explicit applyStyle call. During measuring it calls refreshState on each MultichoiceButton. All of these calls target methods the buttons no longer expose. They now offer setText, setChecked, setHighlightColor, setAccentColor, setCheckmarkColor and setClickListener on the rectangle, and setCheckedColor, setCheckColor and setText on the circle. OptionClickListener already drives them with setChecked and setTouchDisabled and calls completionListener.onClick, so this file is the part left behind.

The fix is a straight mapping. Secondary goes to highlight, primary to accent and label to checkmark on the rectangle. On the circle, primary goes to the checked colour and label to the check colour. Unselected becomes setChecked(false). I keep the try/catch around the colour calls so that a null settings object or a throwing getter still leaves default colours. Where applyStyle existed I call invalidate, because the restyle now probably happens in drawing. In the measure loop I use setCircleStyle(false) in place of refreshState. That only holds if the rectangle variant needs that flag reset before measuring, so I still need to check setCircleStyle to confirm it matches the old refresh behaviour.

A test should check that each built button starts unchecked, carries its answer id as the tag and shows the answer body. Theme colours should reach the new setters when settings exist and be skipped without failure when settings are null. A click should still invoke the completion listener.